On the second message screen, pulling down to refresh can leave the spinner turning forever when no stored messages exist. It can also fail when the list adapter was never set up. Every pull should finish cleanly, build the list if it is missing, and always stop the refresh indicator.

Right now `onRefresh` reads the cached JSON under "message_key" from SPUtils. Only when that string is non-empty does it parse a PushListBean, push the result into `mMessageTwoAdapter` with `setNewData`, and call `setRefreshing(false)`. With an empty cache the spinner is never turned off. If the adapter is still null, probably because setup never completed, the non-empty path throws a NullPointerException.

I'll add a first branch so that a null adapter triggers `initView()`, which probably builds the adapter and its data. Parsing stays in the else-if for the non-empty case. I'm moving `setRefreshing(false)` outside the conditionals so it runs on every path. Putting a bare null check around `setNewData` alone would stop the crash but leave the list never created.

A test should cover an empty cache (spinner stops), a null adapter (no crash, view built, spinner stops) and normal cached data (list updated).